Validating an Admissão crashes instead of reporting a problem when the act number is bad. If numeroAto is missing (and there is no linked Ato), shorter than five characters, non-numeric, or too large for an integer, the parsing throws and escapes validate, so the user gets an exception and no useful message. A malformed number should produce the existing "O número do ato precisa ter formato numérico…" error. A completely missing number should produce no error here, since the missing-Ato check elsewhere already reports it.

Right now validate takes numeroAto from the object, or from getAto() when the transient field is null. It then splits off the last four characters as the year and the rest as the number, passing both to Integer.valueOf. Several inputs make this throw. If both numeroAto and ato are null, calling getAto().getNumeroAto() gives an NPE. A string shorter than four characters makes substring throw IndexOutOfBounds. An exactly four-character string leaves an empty prefix, and letters or an oversized prefix make valueOf throw NumberFormatException. None of these are caught, so validation aborts.

The fix is to only dereference getAto() when it is non-null, and to default numero and ano to 0. I parse inside a try that catches NumberFormatException and IndexOutOfBoundsException and leaves numero or ano at 0, so the existing numero == 0 or ano < 1980 branch emits the format message. I don't want to add a separate message for each failure mode, because the current message already describes the expected format. When numeroAto ends up null, I skip the message entirely. The comment says validateModel reports the missing Ato, though I still need to confirm that it actually does.

The year bounds (at least 1980, at most the current year from LocalDate.now()) stay the same. Tests should cover: no numeroAto and no ato, which gives no format message and no exception; "123", "2024", "abc2024" and an over-Integer prefix, which each give the format message; numeroAto inherited from the ato; and a valid "0001232024" passing.